The Java view code is full of redundant casts, such as wrapping anonymous listeners in an explicit cast to their own interface before passing them to a setter. This noise makes the UI classes harder to read. Remove the casts and keep behaviour exactly the same.

In AlbumImageFragment, when the argument holds an AlbumImageThumbnailModel, the click listener on imageIv is an anonymous View.OnClickListener. It is then cast to View.OnClickListener, the type it already has. The cast does nothing, and it adds an extra set of parentheses around the whole anonymous class. I drop the cast and those parentheses. Nothing else changes: the listener still reads getOnImageClick() and invokes it only when it is not null, and Glide still loads the model's uri into the same view. I leave the narrowing cast on the model and the (ImageView) and (Fragment) casts alone. Those are either a real downcast or a separate question, and I want this pass to stay mechanical.

The same kind of cleanup goes into the neighbouring view classes. Those are the album popup, the placeholder view and the camera preview fragment. There I remove casts on listener arguments and setText arguments, casts on nulls, and now-unused imports. No test can tell the difference in behaviour. The main check is that everything compiles and that tapping the image still fires the callback. It's also worth confirming that no overload of setOnClickListener becomes ambiguous once the cast is gone.